The bottom tab bar's remote icon loading is written against image-loading calls with unclear names (a class called c_2, an options type g, a value h.a, and chained single-letter methods). Nobody can tell from reading it which options are set or what each call does. The code should be written against Glide's normal, documented API so it reads plainly and matches the other image-loading code being updated alongside it. Tab icons must behave exactly as now: same placeholders, same caching, the selected icon preloaded, and the correct icon shown when a tab is selected or deselected.

Today, when a tab is built, the code checks that both the icon and the selected-icon URLs are non-empty. It then builds an options object whose a(...) takes R.drawable.zwt_bottom_tab as the placeholder and whose b(h.a) sets the disk cache mode. It loads iconSelect into hiddenIcon with no options, which is probably a warm-up so the selected image is cached. It then loads icon with the options into the visible imageView. In the selection-update path it picks zwt_bottom_tabselect or zwt_bottom_tab as the placeholder from isSelect and loads iconSelect or icon into iv_tab_icon. The problem is not behaviour. It is that none of these names say what they do.

I am mapping each call to its readable form. c_2.b(context) becomes Glide.with(context). The request-side a(url) becomes load, a(options) becomes apply, and a(view) becomes into. On the options, the drawable-taking a(...) becomes placeholder, and b(h.a) becomes diskCacheStrategy(DiskCacheStrategy.ALL). That h.a is ALL is my reading of it, and it fits the banner loader and ImageLoadHelper, where the same value gets the same treatment. I am keeping this a one-to-one rename. The hiddenIcon preload stays without options, and I am not adding the skipMemoryCache or error drawable that other call sites use. I could route these loads through ImageLoadHelper's URL loader, but that helper also sets an error image and skips the memory cache, which would change how the tabs behave. So the calls stay inline.

The imports change with them. The other Glide call sites across the project need a look so that no code still depends on the old names. A check should confirm that each tab shows its placeholder before the network image arrives. It should also confirm that switching tabs swaps between the selected and unselected images, and that tabs with an empty icon URL are still skipped.